The browse screen's restart lambda still types its callbacks with the unclear aliases g8.a_2 and g8.k_2. BrowseScreen and BrowseListContent now take the standard Kotlin Function0/Function1 callbacks. The restart lambda must accept and hold those same types, so recomposition passes the callbacks through without mismatch.

BrowseScreenRestart stores onOpenGenres and onOpenSeries as g8.a_2 and onOpenBook as g8.k_2, and its constructor takes the same types. Its job is to call BrowseScreen again with those callbacks, and BrowseScreen's signature is moving to kotlin.jvm.functions.Function0 for the two no-argument callbacks and Function1 for onOpenBook. Elsewhere in this migration, BrowseListContent's method m becomes invoke, which suggests the old aliases have a different shape than Function0/Function1. If the restart lambda kept them, its fields would no longer match what BrowseScreen expects. Casting at the call site would only hide that.

I'll retype the three fields and the constructor parameters to Function0, Function0 and Function1, and leave changed and kind as they are. The class itself already implements Function2, so its header stays as it is. Whoever constructs BrowseScreenRestart, probably BrowseScreen's end-of-compose path, needs a look to confirm it passes the new types. A test should pin down that a restart re-invokes BrowseScreen with the very same callback instances.